The per-player record class names its fields as if it were a generic binary blob: payload, type, flags, widthBytes, heightBytes, depthBytes, frames. Gameplay code reads these for a player's name, fitness, position, pace, shooting, tackling and shirt number, which makes expressions like "header.widthBytes * 0.01F" in movement or "header.heightBytes" in shot accuracy hard to read and easy to get wrong. Give the fields names that match what they hold, and update every place that reads them. Game behaviour and the record's read order must not change.

Right now Token pulls a player's role from lineDefinition.flags & 3 and its weapon from 4 + (heightBytes >> 2). Movement scales top speed by 0.8F + widthBytes * 0.01F. A tackle weighs power + depthBytes / 2 against the holder's widthBytes plus twice its speed. Shot spread uses (100 - heightBytes), and messages append the payload bytes. From how each value is used, the byte order in the Header constructor is name, fitness, position, pace, shooting, tackling, number, reserved. The Stage table confirms this by printing frames as the number column and flags through getText(30 + …) as the position label. So the problem is only the naming. Nothing is computed wrong.

I'm renaming in place and not adding accessor methods or a second class. The fields are public bytes used directly all over the code, so a straight rename is the smallest change that fixes readability. byteSize() becomes skillTotal(), because it sums pace, shooting and tackling. Its callers are probably in files I haven't opened yet, so I need to search for them. The constructor has to keep reading bytes in exactly the same sequence, with reserved last, or saved data would be read into the wrong fields. In Token every arithmetic expression stays the same and only the identifiers change. Stage and GameModel need the same rename.

Any leftover reference to an old field name will fail to compile, so the build itself will catch misses. A useful test still pins the meaning down. Feed a known byte stream to Header and check that name, fitness, position, pace, shooting, tackling and number come out in that order. Check that skillTotal equals pace + shooting + tackling. Check that a Token built from that header gets the profile for position & 3 and the weapon 4 + (shooting >> 2).